The filter gateway does not work for manual use. After a client sends its greeting line, the ">cmd:" prompt never reaches it, so a client waiting for the prompt just sits until it times out. The "del" command is also wrong: it runs the same netsh "add filter" command as "add", so an address can never be removed. A client on one connection should get the prompt each time, be able to add and then delete an address, and see the connection close after "quit".

In the request handling of ServerForFilter, the prompt is printed through a PrintWriter wrapped around the raw stream, and then the raw stream is flushed instead of the writer. A PrintWriter built on an OutputStream keeps its own buffer, so the prompt text probably stays in that buffer and never reaches the client. The current test accepts this: it expects the reply to end in "<TIMEOUT>". Separately, _CMD_DEL is the exact same string as _CMD_ADD, "static add filter". So "del" silently adds the filter again.

The fix is to flush the PrintWriter itself. Turning on autoflush would not help here, because print does not trigger it; only println, printf and format do. For _CMD_DEL, the command becomes "static delete filter" with the same filterlist, srcaddr and dstaddr parts as the add command. _CMD_HAC is also still an add command, and what it should do still needs a look.

The test should use one socket and run add, del and quit in order. Before each command it sends a "hello" line, because the server reads a greeting before it prints the prompt. It then reads exactly 47 bytes and checks that they equal the full prompt text. After quit, a read should return end of stream. A 10-second socket timeout makes a missing prompt fail the test instead of hanging it. The exchange helper is no longer used here, so the catch can narrow to IOException. The captured output should contain both the full add command and the full delete command for 10.1.2.3 with dstaddr=Me.